The GPS check in LoginActivity's login method stores its result in a local named GpsEnabled. That capitalised name breaks the Java naming convention for locals and reads like a type. Other activities have similarly unclear GPS-related names. The names should follow the convention and say what they hold, with no change in behaviour.

In login, a boolean local named GpsEnabled starts as true. It takes the result of myLocationProvider.isGpsEnabled() when the package manager reports FEATURE_LOCATION_GPS. Otherwise a "No GPS in Phone" toast is shown and the local is set back to true. When it ends up false, a toast with dialog_gps_disabled_positive is shown. The capital first letter makes the local look like a class. I'm renaming it to gpsEnabled at every read and write. The flow, the toasts and the assignment in the else branch stay exactly as they are, so only the name changes.

The same clean-up is happening elsewhere. JourneyDetailsActivity's isGPSEnabled gets gpsEnabled and allowedProviders in place of flag and str. Its check against resultCode 1 there gets a named dialog constant. Because nothing changes except the identifier, a compile plus the existing login behaviour is enough. There is no new logic that a test needs to pin down.